The test fixtures for the referential and pricing suites each set up master data their own way. One builder takes a service bean. Others write rows straight into tables with SQL. Date helpers live in several data classes. Because of this, tests create items, stores, suppliers and dates in different ways, they duplicate helper code, and they depend on hard-coded ids. I want all of these tests to build master data and dates through one shared set of test helpers. That keeps fixtures consistent and makes adding a new test easier.

In this item attribute test, the item comes from ItemData.item, which is given the itemService bean, and every start and end date comes from ItemData.day. Other tests repeat the same pattern. ItemServiceTest and ItemTabTest also pass itemService, and ItemLinksTest reaches for ItemData.store and ItemData.supplier. The pricing test has its own PricingData.day and raw item inserts. Each data class carries its own copy of the date and lookup helpers, and the builders take individual services instead of whatever they need.

I am moving the shared helpers into a common TestMasterData class in the root test package, with day, date, store and supplier as static methods. The item builders will take the Spring ApplicationContext instead of a single service. With the context, the builder can pull any bean it needs, such as the item, attribute, logistic and supplier services, without the signature changing each time it grows. So here I change ItemData.item(itemService, ...) to ItemData.item(context, ...) and replace ItemData.day with a static import of TestMasterData.day. This class probably already autowires context, since the call needs it; I have to check that. The itemService field may stay, because other calls in the test may still use it. ItemData.user() stays where it is for now.

day(n) has to keep its current meaning, so the attribute periods do not shift. Those are the ranges 1 to 30, 35 to 36, and the helper's from and to. The BLUE lookup over days 35 to 36 and the count of two attributes should still pass unchanged. Every other caller of ItemData.day, ItemData.store, ItemData.supplier and PricingData.day needs updating, and the old helpers can go once nothing uses them. I also need to confirm that the ItemData.item overload taking a context still creates an item with the requested code, so the assertions on generated codes such as 971008 keep holding.